Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly without the casts, and behaviour must not change.

In the search activity, onCreate fetches searchInput and recyclerView with findViewById and casts each result by hand to EditText and RecyclerView. The same pattern appears in the post-writing fragments, the vote fragments, the list fragments and the slide panel. findViewById is probably generic in the SDK version in use. If so, the target type is inferred from the field or local it is assigned to, which makes the casts redundant. I plan to drop the casts and keep the declared types as they are, so type checking still happens at the assignment. The alternative is view binding, which would be a much larger restructuring than this cleanup calls for.

The edge case is any call where nothing fixes the inferred type, for example a chained call or a raw View used directly. Those need a look before I strip the cast, and plain View lookups such as emptyView need no change. The same sweep applies in the other files. No new test is needed beyond confirming that the build compiles and that the search screen still loads its results.